The base binding class for entity list screens does not build, and screens cannot easily create it. Its constructor passes its arguments to the data binding superclass in the wrong order. Its empty-view field is typed differently from the binding that the included empty layout actually produces, so the implementation cannot hand it over cleanly. Fragments showing entity lists also need a simple way to inflate the list layout and get this binding back, as other bindings in the package allow. The wanted result is a base class that compiles, matches its implementation, and can be inflated directly.

Right now `EntitiesListBinding` calls `super(1, view, obj)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So this call has the order reversed, and it cannot compile against the real superclass. The fix is `super(obj, view, 1)`. The `1` stays the same: the implementation still declares one observed field. That is probably the included empty view, and the count must stay in step with what `EntitiesListBindingImpl` uses.

The `emptyView` field and its constructor parameter are typed as `EmptyEntitiesLayout`. The implementation is moving to `setContainedBinding(this.emptyView)` instead of assigning `mContainingBinding` by hand. It now casts slot 3 to `EntityInfoBinding`, which is the binding the included `empty_entities_layout` is mapped to. For that cast and that call to line up, the base class has to declare `emptyView` as `EntityInfoBinding`. I am changing only the declared types; the field name stays, so callers that read `emptyView` keep compiling. Any code that uses members specific to `EmptyEntitiesLayout` through this field still needs a check.

Screens also need a factory. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` method modelled on the ones in `FragmentResetPasswordBinding` and `ResetPasswordBinding`. It calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_entities` and the default component from `DataBindingUtil`. The alternative would be for each fragment to call `DataBindingUtil.inflate` itself and cast the result. That spreads the layout id across callers, so one factory is cleaner. For this I need to import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.upgroup.upfit.R`.

The cast inside `inflate` depends on the binding mapper returning `EntitiesListBindingImpl` for `fragment_entities`; that mapping still needs a look. The static `layoutId = 0` is left untouched, but it does not match the layout being inflated and should probably be reviewed. A test should inflate the list layout through the new method and check several things: the result is an `EntitiesListBinding`; `emptyView` is non-null and registered as a contained binding; `fab`, `recyclerView` and `swipeRefresh` are populated; and setting `selected` or the adapter listener rebinds without a cast failure.